The profile screen shows only the report tabs (visits, top referring, visits by country, keywords, landing pages, browser), each switchable in preferences. The Charts and Pagespeed screens exist but are not offered as tabs there, so users cannot reach them alongside a profile's reports. Add a "Charts" tab and a "Pagespeed" tab after the report tabs, always shown whatever the preferences say, and give them the same profile and account details the report tabs receive. They should work for the open profile just as the report tabs do.

Today `onCreate` in `Results` reads the tab preferences and, for each one not stored as false, calls `setupTab` with a `ListItemEnum`, a query URL, a top title, a sorter label, a tag and a stripe drawable. `setupTab` always builds a fresh `Intent` aimed at `BaseTab.class`, puts `ITEMTYPE` and `REQUESTURL` on it, and then presumably the other extras plus the profile and account extras copied from this activity's intent. So every tab is a report tab. If every preference is false, the host ends up with no tabs at all.

What is missing is an entry point to the Charts and Pagespeed activities from this screen. Both need the same profile context the report tabs get: Charts probably reads `PROFILEID`, `ACCOUNTTOKEN` and `PROFILECURRENCY`, and Pagespeed reads `PROFILENAME`. `setupTab` already does the work of copying those extras and making the `TabSpec` with an indicator and stripe. The only thing that ties it to reports is the hard-coded `BaseTab.class`.

I could write a second, smaller method for non-report tabs, or build their intents inline in `onCreate`. Either way the extra-copying and indicator code would be duplicated, and the two copies could drift. It is simpler to make the target activity the first parameter of `setupTab`. The six report calls then pass `BaseTab.class`, and the two new calls pass `Charts.class` and `Pagespeed.class` with null for the enum, URL, title and sorter. I will add the new parameter to the javadoc, and update the class comment and the comment about ordering to say that Charts and Pagespeed always come after the report tabs. The tags "Charts" and "Pagespeed" do not clash with any report tag.

Passing nulls means these two intents carry null `ITEMTYPE` and `REQUESTURL` extras, and probably null title and sorter extras too. `putExtra` accepts nulls, so that is harmless as long as Charts and Pagespeed never read those keys. I still need to check that neither activity does. The two tabs are added without a preference check, so even with every report tab disabled the screen now has two tabs. That also removes the old case where the host stayed empty. I will use the blue stripe for Charts and the purple stripe for Pagespeed.

The tests need updating. The `Results` test can no longer assert that every tab runs `BaseTab`. Instead it should record each tab's component class name together with its `ITEMTYPE`. With the browser preference off, it should expect the five report tabs in order, then `acts.Charts` and `acts.Pagespeed`, both with a null item type. It should still check that every tab, including the new ones, carries `PROFILEID` "ga:7001".

The Charts and Pagespeed tests currently build their own intents with hand-picked extras. That proves nothing about what the real tab passes. I will add a test-support helper that starts `Results` and returns the tab intent whose component matches a given activity class. The tests will start each activity from that intent, so they cover the extras this screen actually copies. For the unknown-site Pagespeed case, the test can override `PROFILENAME` on that intent. The now-unused imports in those tests go away.